The new EPUB reader lets readers choose a theme, a text size and a font. Today those choices are forgotten, so every book reopens with the default look. The reader's theme, text size and font should be kept between sessions and books.

ProfileManager already wraps SharedPreferences for per-user settings such as the mark colour, which it stores as an int under "mark_color". The EPUB reader fragment takes ProfileManager in onCreate and offers theme, size and font groups in its menu. Nothing stores those choices yet, so the paging and styling have nothing to read back. I'll add getter/setter pairs for "reader_theme", "reader_text_size" and "reader_font". Each follows the existing apply() pattern, with defaults of LIGHT, MEDIUM and FontFamily.DEFAULT.

Theme and size go in as enum names and come back through valueOf. That is sturdier than storing ordinals if the enums are reordered. A renamed or removed constant would still throw, though. The font is kept as a plain name string, because FontManager.getFont looks fonts up by name. Tests should check that the defaults come back on a fresh profile, and that each setting survives being set and read again.